In the temperature history chart, tapping the first column right after the chart refreshes leaves it unhighlighted, because it is selected and then immediately deselected. Stale selection state from before the refresh can also carry over. After a refresh, selecting any column, including the first, should highlight it correctly.

When a column button is tapped, the code marks it selected. If `selectButton` is null, which is the case right after `refreshLineChartView` resets it, the code assumes column 0 (tag 100) holds the selection and deselects it. That breaks when the tapped button is column 0 itself: `button` and `selectButton` are then the same object, so setSelected(true) is immediately undone by setSelected(false). The cleanest fix is to skip the deselect when `selectButton` is `button`. That covers both the post-refresh fallback and tapping the currently selected column again. Special-casing tag 100 would not cover the repeat tap.

The refresh also resets `selectButton` and `selectPosition`, but it leaves `selectPosition1`. That probably lets the previous chart's secondary selection leak into the new one. I'll reset it to -10, which I take to mean "nothing selected", though I still need to check how it's read. A test should pin down that column 0 stays highlighted when tapped after a refresh, and that tapping another column deselects column 0.